The self-learning switch screen still calls the old helper and UI-status methods: the clock-program send and the UI status's operation-mode setter. The rest of the app is being moved to renamed APIs, so this screen must follow those names. Otherwise it will not build, and toggling self-learning will no longer reach the thermostat or update the on-screen status.

When the switch turns on, the listener sets `operationMode` to the self-learning string and calls `helper.sendClockProgram("Basic")`. It then adds `selfLearningCategory` to the screen. In both branches it next calls `helper.sendOperationMode(operationMode)`, stores the mode on `appState`, and calls `appState.getUiStatus().setOperationMode(operationMode)`. The surrounding code is being renamed: callback types now come from `RrcGatewayManager`, and the UI status exposes `getClock` instead of `getCurrentTime`. The two calls here probably have to follow the same renaming.

I'll switch the "Basic" send to `helper.sendSelfLearningMode("Basic")` and the UI-status call to `setControlMode(operationMode)`. I won't change the logic. The comment says "Basic" goes out before the operation mode, so that order must stay. `sendOperationMode` and `appState.setOperationMode` keep their names here. The off branch is outside this edit. I still need to check that the helper and UI status actually provide the new methods with matching signatures. A test should toggle the switch on and check that "Basic" is sent before the operation mode, the category appears, and the UI status control mode equals the self-learning mode string.